When a Getui push arrives with auto-print or auto-accept enabled, the receiver starts the wrong service. Push-triggered order handling should go through the location service, the same one the other push receivers use, so that pushed orders are synced the same way whichever push channel delivers them.

Right now `startPrintService` in `GTReceiver` builds an Intent for `PrintOrderService`, puts the `type` extra on it and calls `context.startService`. The Meizu, Xiaomi and Ali receivers follow the same pattern, and they are all moving to `LocationService`. Inside `LocationService`, the received type is passed through to `TongZhiOrderUtil.syncPushOrders`, and that type may be "" or null. If I leave `GTReceiver` pointing at `PrintOrderService`, Getui pushes would follow a different route from every other channel, so I am retargeting the Intent and swapping the import.

I am keeping the method name and the `type` extra key as they are. `LocationService` reads that same value, so renaming either would spread the change for no gain. Whether `PrintOrderService` is still declared or used anywhere else still needs a look, and so does whether `LocationService` is declared in the manifest. A test should confirm that a Getui push with a mode set starts `LocationService` and carries the `type` extra unchanged.